The operator session class no longer matches the shared operator session interface, or the operator, driver-list and data-service APIs it calls, so it no longer builds. The other session controllers (the sales-operator login controller and the session login class) are being brought onto the same session lifecycle vocabulary, and this class has to follow. I want it to implement the current interface contract and call the current collaborator methods. The behaviour should stay as it is: lookup, PIN matching, the operator-required check, releasing the driver list, the finished flag, rights checks and clearing.

Today the class implements the session interface using the old lifecycle names: checkOperator, finish, isFinished, hasCashierRights and clearOperator. The sibling controllers are moving to startSession, endSession, isLocked and clearSession, so this class must override the same names or it stops compiling against the interface. For this class that means checkOperator becomes startSession, finish becomes endSession, isFinished becomes isLocked and clearOperator becomes clearSession. hasCashierRights becomes hasManagerRights. The bodies stay the same. startSession still throws "Operator nie został przypisany" when no operator is set, and it still frees the driver list in its finally block. endSession still sets finished and frees the list. isLocked still returns finished.

The collaborators changed too, and that is the other reason the class is broken. The driver list now exposes getValue, which returns a Value2, in place of getDriver, and it exposes close in place of release. Operator2 no longer offers getPin. The sibling controllers read the code through getIdCardCode and catch OperatorException2, so the PIN lookup here must do the same. The checked exception on the lookup path in setMode becomes OperatorException, in place of OperatorLookupException. The editor list for the operator view is built with OperatorFactory.createEditorList, in place of createDetail, with the same arguments. The data service's check call becomes findStock with the same operator id and strictMode. setOperator uses copy(true) in place of withState(true), and I need to update its comment so it describes what the new call keeps.

I'm not restructuring anything. A rename-only port is the lowest-risk way back to a working build, and it keeps this class in step with its siblings. The doc comment on the rights check still says cashier or supervisor privilege counts, and the method body is untouched. Whether the new name fits that comment probably needs a look, but the logic stays.

There are edge cases to keep. When reading the ID-card code fails, the PIN must stay empty and the operator is skipped; the catch now has to name the new exception type. The PIN is still trimmed on the stored side only and compared ignoring case. The early return on a null operator in the rights check stays. The lazy build of viewState, which retries later after a failure, is unchanged apart from the factory method name.

Other things need to move with this. The interface itself, every caller of the old lifecycle names, and any other users of getDriver, release, getPin and checkOperator will probably need the same updates. Tests should pin down four things. startSession throws when no operator is set and still closes the driver list. endSession makes isLocked true. PIN matching ignores case and skips operators whose code can't be read. hasManagerRights is false with no operator.